Screen classes reach the screen dimensions through gameData by casting it to GameBase every time, as in ((GameBase) gameData).screenWidth. This clutters the layout arithmetic and obscures intent. Screens should read screenWidth and screenHeight directly from gameData, with identical layout.

In HelpScreen, the text width is computed as screenWidth minus 40, and the page indicator is drawn at half the screen width and 35 pixels above the bottom. Both read the dimensions through an explicit cast of gameData to GameBase. Other fields such as centerX are already read from gameData without a cast. That suggests the static type of gameData probably already exposes screenWidth and screenHeight, so the cast is likely redundant. I still need to confirm that the declared type of gameData actually declares or inherits these fields before removing the cast. The same pattern appears in ContinueScreen, GameScreen, FourItemMenu, SixItemMenu and SkipIntroScreen, so I am cleaning them all together instead of leaving a mix of styles.

Behaviour must stay the same. The change only drops the casts. It does not touch the arithmetic, the anchor values or the fixed 30-page indicator. One thing to check: if the declared type were to declare its own screenWidth field that hides the one in GameBase, then dropping the cast would read a different field. I will check for that. The project should compile with no remaining casts of this kind. A render test would confirm that the indicator and menu positions are unchanged, for example the expected centred startY values.